Product cards in the classification list show prices with the decimal part drawn smaller, but that formatting is produced by a helper that belongs to this adapter instead of one shared place. Other screens that show prices probably need the same look, and copies of the logic can drift apart. The shrunk-decimal price text should come from a single reusable routine that handles any price string: one price, a "low-high" range where each decimal part is shrunk, the masked "*****" placeholder, and a missing value. The list's visible output should not change.

Today the adapter builds every price text by calling setTextSize(...) with a string argument. It does this for the low-high range when highPrice is non-zero, for activityPrice, for the struck-through templatePrice in the discount view, for templatePrice as the main price, and for the "*****" mask shown without order permission. That setTextSize is a member helper reachable from this class, so the decimal-shrinking rule lives next to one adapter rather than in common code.

I want a single extension on nullable String in the utils package. It wraps the text in a SpannableString and puts a RelativeSizeSpan of 0.7 on every match of a dot followed by digits. That covers both halves of "12.50-18.00", and it leaves "*****" with no span. I prefer an extension on String? over a static utility object because the call sites already get their value from MoneyHelperUtil.decimal(...). Some of those results are handled with ?.let, which suggests the result can be null, and the activityPrice call passes it straight through. Accepting null and falling back to an empty string keeps that path from failing. Every call site then reads value.setTextSize(), and the templatePrice lambdas become s -> s.setTextSize().

Before I swap it in, I need to check that the old member helper really shrinks every decimal part at the same 0.7 factor. If it shrank only the first match or used another ratio, the list would look slightly different after the switch, and I should know that in advance. Once nothing calls the old helper it should be deleted, so it cannot shadow the new one or be picked up again by mistake. This file also needs an import for the utils extension. Other adapters or screens with their own copy should move over as well, but I still need to look through the project to find them.

A plain JVM or Robolectric test should pin down five things. "12.50-18.00" carries exactly two 0.7 spans, covering ".50" and ".00". "*****" has no spans. A null receiver gives empty text. An integer string such as "12" has no span. A trailing bare dot also matches the pattern, which is harmless but worth covering so the behavior is intentional.